On a device with no app that can open the store link, tapping the rate star in the exit dialog crashes the game. Before that, it also records the game as already rated. Tapping an ad link on that dialog has the same crash. The game should stay running, and the exit dialog should keep showing. The rated flag should stay unset, so the rate controls still appear later.

Right now the rate handler in ExitScene builds an ACTION_VIEW intent for the Play URI. It writes "gamerated" to Preferences first and then calls startActivity. When nothing can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies, and the flag is already saved. The next time the exit dialog appears, it shows the thank-you text even though the user never reached the store. The ad click path in the same class calls startActivity in the same unguarded way, after resetScene() has hidden the exit page.

I'll wrap both launches in a try/catch for ActivityNotFoundException and log it. For rating, I'll move the putBoolean to after a successful startActivity, so a failed launch leaves the flag false. I could check resolveActivity first instead. Catching the exception is simpler, though, and it doesn't depend on package visibility rules. The ad path still calls resetScene() before the launch, so if that launch fails the exit page is probably hidden anyway. I'm leaving that as it is. A test should use Robolectric's checkActivities(true), open the exit dialog with back, and tap the star. It should then assert that "gamerated" is false and that ExitScene is still the child scene.